In the booster test screen, the preset button bound to the btn_130 layout id is held in a field named btn160. The highlight helper calls its matching parameter btn_150 and its last one btnManx, and comments describe the preset as "160". Anyone reading or changing the preset logic has to remember that "160" and "150" both mean the 130 button. This invites mistakes and needs a comment just to explain the binding. The names and comments should match the 130 preset they stand for, in line with the main booster fragment, and behaviour must not change.

Right now the test fragment declares a nullable Button field btn160 and binds it with findViewById to R.id.btn_130. A comment exists only to warn that the two don't match. The field is used in several places: its click listener, which checks itemClickCount, the background updates inside highlightVolumeBtn, the volume-to-button mapping that picks it for volumes in 135..160, and the run of calls that clears highlight status before marking myCbutton. highlightVolumeBtn takes six drawable ids in the order min, 30, 60, 100, then a fifth called btn_150 and a sixth called btnManx. The fifth is applied to btn160 and the sixth to btnmax.

The cause is naming drift. The layout and the preset itself are 130, but the field and parameter names were never updated. "btnManx" is just a misspelling of max. The KDoc and two inline comments also repeat "160" when they mean the preset button. None of this is a bug at runtime, but three different numbers (130, 150, 160) point at one button, which is confusing.

I plan a straight rename and nothing more. btn160 becomes btn130, btn_150 becomes btn_130, and btnManx becomes btn_max. The comments that describe the preset as 160 now say 130. The comment justifying the odd binding goes away, since the binding is now self-evident. Another option is to keep the field and only improve the comment, or to rename the layout id. The comment approach keeps the trap in place. The layout id is already correct and is probably shared with the main booster fragment, so touching it would spread the change for no gain. The main booster fragment is getting the same parameter rename in highlightVolumeBtn, so both classes end up with matching names.

One thing I have to be careful with: the range check "volume in 135..160" stays exactly as it is. There the 160 is a volume bound, not a button name, and only the chosen button's identifier changes. The same goes for the thresholds in the 0..200 comment (98 to 101, 190, 198) and the volume/boost pairs in the else branch. Only the word naming the preset changes. The parameter order of highlightVolumeBtn stays the same, so every positional call site keeps working without edits. A renamed positional parameter doesn't affect callers unless one of them uses named arguments. I should search the project for a call that passes btn_150 = or btnManx = by name, because that would stop compiling.

I also need to check for other references to btn160 outside this class, in case another class reads the field. It is a public var, so a search before finishing is needed. The compiler will flag any miss, because the old name no longer exists.

Since behaviour is meant to be the same, tests should confirm that rather than anything new. Clicking the button with id btn_130 should still run the same handler. A volume in 135..160 should still highlight that button. A volume of 100 with boost 50 should still give it the selected background while the other five get the unselected resource. The clear pass should still reset all six buttons before highlighting the chosen one.